The recharge screen passes its data-binding variables as bare integer ids (title, back action, click proxy, the two adapters and their item decorations). Those numbers depend on the generated binding ids and silently point at the wrong variable, or at none, once layouts gain or lose variables. The screen should bind each value by its named binding variable, so it keeps working as layouts change and readers can see what goes where.

Right now getDataBindingConfig in RechargeActivity builds its DataBindingConfig with literal ids: 37 for the back action, 47 for the title, 16 for the click proxy, 51 and 52 for the recharge-money adapter and its horizontal divider, and 48 and 49 for the pay-type adapter and its vertical divider. Those integers only mean something relative to the ids the data-binding compiler generates. Adding or renaming a variable in any layout of the module can shift the numbering, and then the wrong object lands in a variable or the value is silently dropped, with no compile error. The same pattern appears in the other activities I am touching (withdrawal, chat complaint, user info, certification screens), so I am converting them together.

The fix is to import the module's generated BR class and refer to BR.leftAction, BR.pageTitle, BR.clickProxy, BR.rechargeMoneyAdapter, BR.rechargeMoneyItemDecoration, BR.payTypeAdapter and BR.payTypeItemDecoration. That way a renamed or removed variable becomes a compile error instead of a runtime mismatch. I keep the values and their order exactly as they are; only the keys change. The view-model id passed to the DataBindingConfig constructor stays the literal 65 here, and it probably needs a look in the same spirit. A useful check is a screen test that opens the recharge page and confirms the title text, the back button, and both lists with their spacing still render.